Three login use cases in the app component are wired under names that no longer say what they do. The component still refers to them as the auth-state, environment and check-session use cases, but one writes the Kazumo API cookie, one sets WebView cookies, and one decides whether to prompt for biometric setup. The component and its explanatory comments should refer to each class by a name that matches its job, with no change to behaviour, so whoever reads the dependency wiring can tell what each piece does.

Today the component imports AuthStateUseCase, EnvironmentUseCase and CheckSessionUseCase from app.login and builds each in a private factory method. The first takes getDataCasinoEnv() and the cached cookieStoreProvider instance. The second takes getEnvironment(). The third takes the cached loginSessionStoreProvider instance. Two comments refer to these classes by name. One sits on the ServiceGenerator case and explains that it receives the same cached CookieStore as the auth-state use case and the other cookie writers. The other sits on the WelcomeFragmentViewModel case and notes that getEnvironment() also runs inside EnvironmentUseCase.

The names are the problem. Each class does one concrete job: setting the Kazumo API cookie, setting WebView cookies, and deciding whether to prompt for biometric setup. So the types this component uses become SetKazumoApiCookieUseCase, SetWebViewCookiesUseCase and ShouldPromptBiometricSetupUseCase, still in app.login. Their constructor arguments stay exactly as they are now: the same data casino env and shared cookie store, the same Environment, and the same login session store. The object graph keeps its shape and only the type names change.

I keep the private factory names getAuthStateUseCase, getEnvironmentUseCase and getCheckSessionUseCase. Renaming them would be tidier, but every call site inside this component would then have to change in the same pass, and they are private, so nothing outside depends on them. The catch is that readers now see a factory called getAuthStateUseCase that returns SetKazumoApiCookieUseCase. That mismatch is worth cleaning up later, but it is not needed for correctness. The new imports also break the alphabetical run of the app.login imports. That is only cosmetic.

The comments have to follow the types, or they will point at classes that no longer exist. The ServiceGenerator comment matters most. It explains why only one CookieStore binding exists: the cookie writers must share one store object. After the rename it lists both SetApiKazumoCookieUseCase and SetKazumoApiCookieUseCase, two names that are almost the same. I need to check whether both classes really exist or whether the first is a leftover that should be merged into the second. If only one exists, the comment would mislead the next reader. The Welcome comment just needs SetWebViewCookiesUseCase in place of the old name. Its point about two Environment objects still holds, because getEnvironmentUseCase() still calls getEnvironment() separately to build SetWebViewCookiesUseCase.

Outside this component, the classes in app.login have to carry the new names for this to compile. I should confirm they are probably already renamed, and that no other injection site or test still imports the old names. I should also search for other uses of the old names in strings or docs, such as tracking labels, though probably none exist.

Since behaviour stays the same, the main check is that the project compiles and the graph still resolves. A useful test checks that SetKazumoApiCookieUseCase and ServiceGenerator get the same CookieStore instance from cookieStoreProvider, because that shared store is the one property the comments warn about. I would also check that WelcomeFragmentViewModel and the login view model still build, and that the biometric-prompt decision still reads from the single cached login session store.